Several test classes each spell out the same literal JSON for an empty service answer: code 200 with empty title, TitleSort and content lists, or with only an empty content list. These copies can drift apart and make the tests noisy. The empty answers should be defined once, in a shared place every test can use.

In WaybillQueryTest, the stub for GetAckRecTraceByInvoiceCode returns a hand-escaped JSON string that says code 200, msg ok, and empty title, TitleSort and content arrays. DeliveryDetailTest and ResultTableTest repeat the same string byte for byte. StaffLocationTest uses a sibling string that has only an empty content array. All these classes extend AppTestCase, so that base class is the natural home. I will add two protected static final strings there with short doc comments: EMPTY_TABLE for the three empty lists and EMPTY_CONTENT for the content-only shape. I am keeping two constants instead of merging them, because the location endpoints are probably parsed differently and should keep their exact shape.

In this file the stub becomes r -> EMPTY_TABLE. The same swap goes into the other three test classes. Each constant must match its old literal exactly so the service answer does not change. The existing assertions, such as the receipt child count and the wait on the second received call, should then pass as they do now without any edits.